The volume booster creation screen's constructor spells out the fully qualified resource class for every layout and view id. This makes it noisy and inconsistent with ordinary Android style. Tidy it so resources read as plain R references, with no change in behaviour.

Right now VolumeBoosterCreationFragment passes its layout, recyclerview id and create-button id to the CreationListFragment superclass constructor. Each one goes through com.music.editor.audioeditor.R written out in full, along with the "VolumeBooster" folder name. Nothing is broken, but the repeated package prefix makes the super call hard to scan. It also makes this fragment look different from the usual pattern of importing R once. I'll add a single import of com.music.editor.audioeditor.R and shorten the three references to R.layout and R.id. That's cleaner than a local alias or a static import of the individual ids.

The resolved values stay identical, so the constructor arguments and the "VolumeBooster" string don't change. One thing to check: the package app.audio.fragments must not have its own R class, or the import would conflict or shadow it. I'd also keep sibling creation fragments consistent where they get the same cleanup. A test only needs to confirm the fragment still builds and inflates the same layout with the same recyclerview and button.